The Strava settings screen does not render from the state its view model actually holds. Its list building expects an older Strava state shape with different field names and loading wrappers. Because of that, the screen cannot reliably show its header, explanation and the single button that fits the account: sign in, connect, or disconnect.

The screen should build from the current Strava settings state. The connect and disconnect buttons should show progress while their requests are running, and tapping each button should do the matching action. This is a user-facing integration, and the screen is of little use while it is broken.

In this dispatcher, kind 13 casts `spinner` to `StravaState` and calls `buildStravaModels`. That function adds a header, an info text and a spacer, then picks one button from `loggedIn` and `connected`. The spinner flags check `disconnectRequest` and `connectRequest` against `RequestLoading`, and the labels are set through `text`, with `iconOnly(true)` for the connect button. The fragment's view model, however, holds `StravaSettingsState`, whose fields are `isLoggedIn`, `isStravaEnabled`, `stravaDisconnectedResponse` and `authorizeUrl`, with Mavericks `Loading` as the async wrapper. Kind 13 here is therefore built for the wrong type, and the cast would throw `ClassCastException`. The fragment's controller also currently calls `stravaController()` with no fragment or state at all.

Patching the casts in place would still leave Strava apart from its siblings. Garmin, Ikon, Insta360 and Slopes backup (kinds 9–12) already live in the main `ScreenModelBuilder` dispatcher and are typed against their `*SettingsState` classes. So I'm moving Strava there as kind 13, built from `StravaSettingsState`, with `title` for labels. I'm deleting kind 13 and `buildStravaModels` here, along with the `StravaState` and `StravaListener` imports, so there is exactly one Strava builder.

Other things change with it. `StravaListener` is needed with click kinds 0 (disconnect), 1 (connect) and 2 (go to login). The fragment's `viewModel` has to become visible to that listener, and the fragment must pass itself and the state to `stravaController`. The main dispatcher's doc comment should say that it covers kinds 9–13. One edge case: the connect button shows only its icon, so its title stays empty. Its spinner follows `authorizeUrl` being `Loading`, not a separate connect request. A test should pin down three things. First, the signed-out, connected and not-connected states each produce the expected model ids. Second, the loading flags follow `stravaDisconnectedResponse` and `authorizeUrl`. Third, kind 13 no longer falls through to this file's `rest`.